The callback handed to the edge command sender has no single shared method name. Across the codebase, implementations override `execute()`, `run()`, `onComplete()`, `onGranted()` or `onSignInRequested()`. Imports also point at different packages for what is meant to be one interface. Because of this, code that hands deferred work to the sender, such as the people panel's call, contact, email, SMS and permission actions, does not agree on one contract. We want every deferred action to go through one callback type with one method name. That way the panel-close-then-run behaviour is uniform and the code compiles against a single definition.

In this file, the actions that leave the people panel all wrap their work in an anonymous `ActionCallback` passed to `appComponents.sendCommand(0, ...)`. These are the app-launch call with a tel number, `openContact`, `callNumber`, `sendEmail`, `sendSms` and the permission request path. Each one overrides `execute()`. Elsewhere the same role is filled by overrides named `run()`, `onComplete()`, `onGranted()` and `onSignInRequested()`, and some files import the interface from packages like `action` or `core`. The cause is a callback type that has drifted into several names. Callers cannot agree on which method the sender will invoke.

I'm settling on one interface in the `callback` package, documented as work run once the edge panel has been closed, with a single method `onAction()`. I chose a fresh neutral name over keeping `execute()`, even though this file already uses it. `execute` is also a method name on some senders, for example `appComponents.execute(0, ...)` and `ActionExecutor.getInstance().execute(0, ...)`, and a callback method with the same name would read confusingly next to them. `run()` would suggest `Runnable`, and `onComplete`/`onGranted` describe only one use each. In this file only the override names change. The bodies, intent flags and command argument 0 stay exactly as they are.

Every implementer has to move to `onAction()` at the same time, or the build breaks. That includes anonymous classes and named ones like `LoginRequest`, `OpenIntentTask`, `IntentLauncher` and `SignInRequestListener`. Imports of the old interface locations need repointing, and whatever invokes the callback inside the sender classes probably needs updating to call `onAction()`. That still needs a look. A test should confirm that `sendCommand(0, cb)` eventually invokes `cb.onAction()`. For `callNumber` and `sendSms`, it should confirm the intent still has the expected action, URI and flag 268435456.